The family search screen's binding class holds references to its FixDragLayout root, a RecyclerView and a SwipeRefreshLayout, but it has no standard way to be created from a layout. Callers cannot inflate the family search layout or bind an already-inflated view through it the way other view bindings allow. It should offer the usual inflate and bind entry points and fail clearly, naming the missing ID, when a required view is absent.

Right now FragmentFamilySearchBinding only has a constructor taking the FixDragLayout root, the RecyclerView and the SwipeRefreshLayout, plus getRoot returning dragLayout. Nothing maps it to R.layout.fragment_family_search. Sibling bindings need the same, FragmentBackpackListBinding, FragmentSendFriendBinding and FragmentCydeLiaMineBinding among them, so I'm giving every one the same shape. That keeps call sites uniform and matches the standard view binding API. The alternative would be for each fragment to inflate by hand and look up IDs itself, and that spreads the same boilerplate everywhere.

I'm adding a one-argument inflate that delegates with a null parent and attachToParent false. The three-argument inflate always inflates without attaching, adds the root to the parent only when asked, then calls bind. If attachToParent is true with a null parent, that call will throw, the same as in the siblings. bind looks up R.id.list as a RecyclerView and R.id.swipe_refresh as a SwipeRefreshLayout through ViewBindings.findChildViewById. A labeled block tracks the ID being looked up, so a missing view gives a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The root is cast to FixDragLayout, so binding a layout with a different root fails with a ClassCastException. That needs a look: I should confirm the layout's root really is FixDragLayout and that its IDs match. A test should check that inflate with a null parent returns a binding whose getRoot is the FixDragLayout, that both fields are filled in, and that the error message names the missing ID when a view is absent.